Our API callbacks log responses through a class called `e_2` in the package `d.n.a`, which has an unclear name and tells a reader nothing. Logging should go through the project's known Logger library under its real name, so the code is readable and maintainable. The logged output should stay the same.

Right now `LoggingResponseCallback.onApiResponse` logs the error response with an "err " prefix and returns early. Otherwise it logs the body with a "Resp " prefix. Both calls go through `e_2.a`, imported from `d.n.a`. The same pattern shows up in many callbacks, Java and Kotlin alike: `GiveRateCallback`, `UpdateRatingCallback`, `PaymentResponseCallback`, `MediaUploadCallback` and others. Some of them use the fully qualified `d.n.a.e_2` inline instead of an import. The clear fix is to point every call site at `com.orhanobut.logger.Logger`, keeping the same methods `a` and `b` and the same message strings.

I will swap the import where one exists, and switch the inline qualified references to `com.orhanobut.logger.Logger` so each file keeps its current style. There should be no change in behaviour: control flow, early returns and prefixes stay as they are. The remaining question is whether `Logger` really provides `a(Object)` and `b(String)` with the same meaning. That probably holds, but it needs checking at compile time. A quick check is also needed that no `d.n.a` references remain in other files. No new test is needed beyond a successful build.